The player core and its utility classes log through com.pelvolio.util.Logger2 and not the project's ordinary Logger. These classes should use Logger throughout, so player messages go through the same path as the rest of the project and the codebase has one logger everywhere.

PrepareListener.onPrepared logs "onPrepareComplete" through Logger2.info. It then marks the controller as prepared and hands off to a deprecated onPreparedListener when one is set. The sibling listeners do the same, as do PlayerHandler, PlayerController, KaoLaPlayer and NetworkUtils. They call Logger2.info, Logger2.debug or Logger2.log. The switch is a straight rename of the import and the call sites, keeping each message string and each level. I am relying on Logger offering info, debug and log with the same String signatures. That still needs a quick check, and the compiler will catch any mismatch.

The rename touches only logging, so the prepared flag and the listener handoff stay exactly as they are. The concern is coverage. Every Logger2 reference across the project has to move, including any in files I have not opened yet. Once they are gone, Logger2 can probably be removed, but only after a project-wide search confirms nothing still uses it. A test adds little beyond a clean compile. At most it could confirm that onPrepared still sets controller.prepared to true.